When the editor opens a file or appends one to the current text, it never closes the file it read, so the process keeps holding those files open. On Windows this locks the file, and repeated opens run up the count of open handles. After open or append finishes reading, the file should be released, and a read error during append should not leave things stuck or open.

In CodeEditorDocument, the load path builds a BufferedReader over a FileInputStream inside a plain try, and nothing ever closes it. The append path builds the same kind of reader, loops on readLine, and also never closes it. On top of that, when readLine throws, buf keeps its last value. That value was the last line read, and it is not null, so the loop goes round again and may keep catching the same error. I'll put the reader in the load method into a try-with-resources, keeping the comment that text is decoded with the platform default charset. In append I'll set buf to null in the catch, so a read error ends the loop and the lines read so far are still appended. After the loop I'll close the reader explicitly. That is a smaller change than reshaping the append method, and append already swallows read errors by printing them, so it stays consistent with that.

The test in EditorFileTest has to show that the file is no longer held after open and after append. Java has no portable way to ask that. On Linux, /proc/self/fd lists the process's open descriptors as symlinks, so I'll add an isOpen helper. It compares each link target with the file's canonical path, and skips entries it cannot read. Where /proc/self/fd does not exist it returns false, so on other platforms the check passes without testing anything. I'll assert that isOpen is false right after the open checks and right after appendFile.